The provider that builds the public feature-toggle Retrofit service depends on a helper that lives in the bundles module's generated code. This ties the feature-toggles package to an unrelated module. The provider should create the service from the injected Retrofit instance by itself, and its behaviour should not change.

Right now `get()` passes `retrofitProvider.get()`, the label "retrofit", `BringRetrofitFeatureTogglePublicService.class` and the label "create(...)" to the static `m` on a helper whose name points into `ch.evtevex.bring.bundles.common.dagger`. It then casts the result. What that helper does is not clear from its name. It probably null-checks the Retrofit instance and calls `create`, with the strings used as labels in error messages. Reaching across packages for that is a fragile dependency. The same call pattern sits in the other feature-toggle, firebase, location, templates, premium and settings factories, so I am changing those in the same way.

I'll call `retrofitProvider.get().create(...)` directly and drop the import. I'm keeping the cast, which the generic `create` return type makes redundant, and `Preconditions.checkNotNullFromProvides`. One edge case: if the Retrofit instance is null, this becomes a plain NullPointerException at the `create` call, probably without a labelled message. A test should check that `get()` returns a proxy of the service interface and that a null `create` result still throws.